Exception handlers across the app, including the bitmap-loading catch block in FacePictureActivity, call an unclear helper, `a.a(e)` from `com.google.a.a.a.a.a.a`. Nobody can tell what it does, and it may not resolve reliably in the build. Failures should print their stack trace through a clearly named, supported call, the same way everywhere.

In FacePictureActivity, the helper that decodes a file into a bitmap (setting `inSampleSize = 2` and calling `BitmapFactory.decodeFile`) catches any `Exception` and passes it to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The name says nothing about its purpose. The same call, sometimes fully qualified, shows up in DssLogger, the c2dm dispatchers, DeepCopyUtils, Step1Fragment and many Telberen API response parsers. I'll switch each to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the named equivalent, and on older Android it keeps suppressed exceptions in the printed trace, which a plain `e.printStackTrace()` probably would not. Routing errors through `Log` would be a bigger change in behaviour than this cleanup needs.

The control flow does not change. A decode failure is still swallowed, and the method still returns whatever `bitmap` holds. In files that used the fully qualified call, I need to add the import. In the others, the old import is replaced. Every file with `a.a(e)` needs a look, beyond the ones I've already listed. A test should confirm the project compiles without the old class. It should also confirm that an unreadable path still returns without crashing and prints a trace.